The message list fragment still builds on the old mvvm list layer: item binders, the transformer base class and the mvvm binding helpers. The shared list fragment and the message store now use the mvi list layer, so the chat screen no longer fits them. I want the fragment on the mvi list layer while keeping its behaviour: each message type gets its own row, and any unknown type shows as text. The Java scroll and send listeners must still reach the list, its store and the plain-text message type.

Today MessageListFragment extends BaseListFragment with two type parameters, BaseViewModel<Model> and Model. Its createItemAdapter takes an ItemHolder<Model> and returns an mvvm ItemBinder. It picks a delegate by view model type, such as TimeMessageDelegate or TipMessageDelegate, and falls back to text. The base fragment is probably no longer generic, and MessageTransformer now extends RecyclerViewModel. So I'll drop the type arguments and move the adapter factory to the mvi types. The parameter becomes ItemHolder<out Model>, because rows hold different model subtypes, and it returns ItemDelegate<*>. The mvvm imports go. The when-dispatch, the layout id and the layout-change scroll listener stay as they are.

The harder part is the Java listeners. NearEndPredicate reads the fragment's list, its store's state and a message-type constant. I'll add plain accessors for these and not make the Java side depend on the base class's generic members. recyclerViewModel returns model typed as RecyclerViewModel. messageList returns recyclerView. A companion const messageType of 0 stands for a plain text message. I also add a transformer extension that reads the reducer of a BaseListReducer<RecyclerViewModel>. That is probably for call sites that still speak of the transformer, and I still need to check which ones use it. The predicate also switches to findLastVisibleItemPosition. Its cast to MessageTransformer only holds if the fragment's model really is that store, so I need to confirm that.

A test should pin down the dispatch: time and tip view models get their own delegates, and an unmatched type gets the text delegate. recyclerViewModel and messageList should return the same instances as model and recyclerView. The near-end check should be true when the last visible position is at least the item count minus two. It should also be true with two items or fewer under a non-linear layout manager.